When a download request goes nowhere — no connection, or the file is already cached — the service still shows its foreground notification, and nothing ever takes it down again. The notification should appear only while a download is actually running, so an idle service does not sit in the foreground.

Today `download` calls `showForeground` right after the early pending check and before it looks at the cache map, the file name or connectivity. Only a download that is handed to FileDownloader later lowers the foreground count when it ends. Every other path returns without undoing the notification: empty name, no map, already cached, or `ConnectivityCheck.isConnected()` false. I could add matching teardown calls on each early return, but that spreads bookkeeping over several branches. Moving the `showForeground` call inside the connected branch, just before the item is set to QUEUED, ties the notification to exactly the path whose end balances it. The javadoc needs rewording to match this.

In this test, the offline case, where `queueDownload` returns false with no active network, should now assert that `getLastForegroundNotification()` stays null. The matching check in the FileDownloader test covers the already-cached path.